The P2P message handler is hard to read and maintain because its calls to shared helpers use unclear names. The foreground check before the logout popup, the logging calls and the event-bus posts all look like this, and the app's other screens and services have the same problem. A reader cannot tell from the code what runs when a logout, chat, video, wish, rich-task, order-push or PK message arrives. The handler should use the helper library's ordinary readable names. The routing, logging and event numbers must stay the same, so each message type behaves as it does today.

P2PMessageHandler takes raw P2P payloads and sends them to the UI. For the logout case it runs a check on the UI thread through d_2.L(). If that check is true it calls openOutLogPop(). Otherwise it posts EventMessenger(35) through BusManager.getIntance().i(...). The chat, video, wish, rich-message, rich-task and order-push handlers each log their payload through LogUtils.c0(...). onPkInfo logs through LogUtils.F(...), sets message type 1 on a PKInfoBean, and posts that bean through the same one-letter bus method. Nothing here is wrong in behaviour. The trouble is that d_2, c0, F and i say nothing about what they do, so every reader has to chase them down before trusting the routing.

These names are shared across the project. The same unclear aliases show up elsewhere: i0_2.c0 for logging, BusManager.i for posting, and an h_2 annotation on subscriber methods. In those places I am moving to LogUtils.i, BusManager.post and EventBus's @Subscribe. This handler should follow the same mapping, so the bus method reads as post and the one-line payload logs read as LogUtils.i. The d_2 import is only used for the app-state check, and I am replacing it with AppUtils. So the logout branch reads as AppUtils.isAppForeground(): show the popup when the app is in front, otherwise post event 35 for some other part of the app to handle. That matches the comment above the branch.

I am choosing a plain rename of each call site over a local wrapper or a facade class. A wrapper would add another layer whose name a reader still has to look up. Those names also appear in many other files, so a per-file wrapper would leave the codebase inconsistent. For onPkInfo I am using LogUtils.e. The elsewhere mapping of F is not uniform: another fragment maps an F call to LogUtils.i. So I treat the PK log level as a choice I make here, and it should probably be checked against how that log is meant to be read.

The message flow itself stays as it is. onChatMessage still parses on the calling thread and does the database write and fragment callback on the UI thread. It still posts EventMessenger(19) and then EventMessenger(20, chatMsgEntity), in that order, inside the try block. The rich-message and rich-task counters keep their read, increment and write pattern. The video handlers keep their checks for instanceof VideoActivity and VideoPreviewActivity. Event numbers and payload objects do not change. One thing needs care: the subscribers elsewhere must now be annotated with the matching @Subscribe, or posts made through post() will not reach them. That is probably handled by the parallel edits to the fragments, but every receiver of events 19, 20, 35 and of PKInfoBean still needs a look.

Other places need to change together with this. The imports in this file must drop d_2 and bring in AppUtils. BusManager must expose post rather than i. LogUtils must offer i and e with a single string argument. The whole module only compiles once every caller of the old names has moved, so the other fragments and services have to be done at the same time.

A test should pin down the routing. If the app reports foreground, a logout message opens the popup. If it does not, EventMessenger(35) is posted. A chat message should produce the 19 and 20 events with the parsed entity. A PK info message should post a PKInfoBean whose message type is 1. A build check is the first gate: any leftover old alias means the move is incomplete.